When a basemap cache download fails while the file is being written, the app keeps believing a cache download is still running. No further cache download can start until the service is restarted. Separately, the task queue, the response map and the current download request are shared between the worker thread and callers on other threads, such as cancellation, without any coordination. A failed write should leave the app able to download again, and concurrent use should not corrupt or hide state.

In the cache download path, writeResponseBodyToDisk returns a Pair on success and null when the write fails. The success branch clears offlineCacheRequest and sends ACTION_DOWNLOAD_CACHE_FILE. The null branch does nothing, so BaseMap.isDownloadingCache stays true. Probably whatever would otherwise reset it, likely the receiver of that completion broadcast, never runs. I want to clear the flag right where the null result is seen. I am not sending a failure broadcast, because receivers may treat any such broadcast as a finished download. I am also leaving offlineCacheRequest unchanged, as the existing comment promises. I'll update that comment so it mentions the flag too.

For the shared state, add, get, addResponse and getResponse touch the queue and responses maps from more than one thread. Marking each method @Synchronized keeps every put and remove atomic, and the comment about replacing an earlier task with the same id stays true. I'm not swapping in concurrent map types, because the maps' declarations still need a look and the locks are a smaller change. offlineCacheRequest is reassigned by the worker and read by cancelDownloadCache, so I mark it @Volatile so each thread sees the latest reference. Its contents are already an AtomicReference. A test should force writeResponseBodyToDisk to return null and check that isDownloadingCache becomes false, that no broadcast goes out, and that offlineCacheRequest is still non-null. Concurrent add and get calls should lose no tasks.